The AVSP appliance session class does not build, so a video session cannot be opened at all. It relies on packet reading and writing over the sockets, a keep-alive, dispatch of incoming video by type, an inactivity timeout, a notice when the appliance ends the session, and handling of the user's answer to a share request, and none of these exist yet. Some fields it uses also no longer match the base session class. The session should compile and run end to end. Network loss should show one error message. The appliance must still get its confirmations and keep-alives.

Today the AVSP session class refers to work it has no code for. It has an input thread and an output thread per socket, a heartbeat, a video processing loop, an inactivity timer, a pending-disconnect notice and a user-initiated disconnect. It also still uses field names that probably no longer exist on the base class: m_dsPath, m_nClientRandomNumber, m_nApplianceRandomNumber and m_szApplicationName. SessionManager is to use m_DSPath as well, so I rename the uses here to m_DSPath, m_nClientRandom and m_nApplianceRandom, and read the application name through getApplication(). I still need to check that the base class declares those names.

For the socket side I write one small packet helper per socket and keep the threads simple. Every packet has an 8-byte header with the total length in bytes 6 and 7. I read the header, then the body into the same pooled array right after it. A length shorter than the header or larger than the buffer throws an IOException instead of overrunning the array. When the stream ends, or reading is switched off, the buffer goes back to the pool and the helper returns null. The writer sends only the used length, flushes, and returns the buffer to the pool. The input and output threads just loop while the session runs. The alternative is to let each thread handle errors itself. Instead, any exception goes to one networkFailure method, which shows the network error message and terminates only if the session is still running. That way a user's own disconnect, which calls terminateSession directly, never produces a spurious error.

The keep-alive depends on knowing when the last keyboard or mouse packet went out. I give the KM output queue a put that stamps that time, so every packet counts, including the heartbeat's own. The heartbeat runs every 100 ms. When more than 1000 ms pass with no video and some packets are unconfirmed, it sends a video confirm with the count and clears the count. After more than 5000 ms without KM output it sends command 1024. If the clock runs backwards, both times are set just past their thresholds, so both fire in the same pass. An exception inside one pass is logged and the loop continues.

Video dispatch switches on byte 5. I give the four types named constants instead of bare bytes: AVC, 7-bit DVC, 15-bit DVC and temporary stop. The DVC cases record the mode and check for a start of frame. An unknown type is logged with its header dump, and its buffer goes back to the video pool so the pool does not drain. The loop also tolerates the input queue becoming null during teardown.

The inactivity thread counts seconds and resets when m_bActivityOccurred is set. At the limit it raises the window and asks the user. Any answer but OK logs the inactivity event and terminates the session. This thread is the only one the caller starts, and an interrupt while it sleeps ends it. The disconnect notice looks up a reason string by its code and falls back to the unknown reason when the lookup fails. It clears m_bDisconnectMessageCleared when built and sets it in a finally block, so teardown can wait for the message to be dismissed. The share request path now stores the request's id and include flag, so answerShareRequest can reply later. That method ignores a stale call, clears the pending state and dialog, and marks the connection shared (type 3) for answers 2 and 3.

Tests should cover several cases. A packet whose declared length exceeds the buffer must fail cleanly with its buffer returned. A stream that closes mid-body must return null. The heartbeat must fire when the clock jumps backwards. An unknown video type must not leak a buffer. A second share answer must do nothing. A user disconnect must show no network error.